The generated data-binding classes, such as CaptureViewListLayoutBinding, carry a full set of static inflate and bind factory overloads, and many of them are probably never called. This dead surface clutters the binding classes and hides which entry points the app actually uses. Trim each binding down to the factories that are really needed, and keep existing callers compiling.

Right now CaptureViewListLayoutBinding exposes five static factories. There is inflate(LayoutInflater), which delegates with DataBindingUtil.getDefaultComponent(). There is a deprecated inflate(inflater, root, attachToRoot, component) and a deprecated inflate(inflater, component), both going through ViewDataBinding.inflateInternal with R.layout.capture_view_list_layout. And there are bind(View) and a deprecated bind(View, component) that casts the result of the base bind. I plan to keep only the four-argument inflate, since that is probably the form reached from whatever inflates this layout, and remove the rest. The other bindings get the same treatment. CaptureViewLayoutBinding and DisplayCutoutAnimationLayoutBinding keep the same survivor. PermissionDialogBinding and VideoSaveProgressDialogBinding keep the single-argument and component inflate forms. FilterItemBinding loses all of its factories.

I prune per class, based on real callers, rather than applying one uniform rule. Before removing anything I still need to check whether any caller in the project uses bind(View) or the single-argument inflate on this class. I also need to check what else reaches the removed overloads, such as a generated mapper. Because imports like View and DataBindingUtil may become unused, I have to check them here too, as the dialog bindings did with ViewGroup. A full build of the app is the real test: every surviving call site must resolve, and the views for this layout must still inflate.